Loading a saved team replaces every bowler with a fresh object. A game in progress still holds its old bowler, so after a load it plays with stale values that the saved data never reached. Loading should update the bowlers the game already uses, and a ready-made bowler handed to an empty slot should also belong to the team.

Today the static `Unit.read` builds a new `Draft` and fills it from the stream. `Team.read` clears `units` and appends one of these new objects per saved entry. Anything holding a `Unit` reference, such as an engine slot, keeps pointing at the discarded object, so the load silently misses it. I want the read to fill in existing objects. That means turning `read` into an instance method that writes the name, the eight byte fields, the four ints and the `queue` entries into `this`. I could instead re-point every holder after a load, but that means finding every place that caches a bowler. Keeping the objects themselves is simpler and can't miss a reference.

`Team.read` then sizes `units` to the saved count with `setSize`. Extra entries are dropped. Any index left null gets a new `Draft` before it is read into. `Engine.getUnit` also has to add the roster bowler it creates for an empty slot to `team`, otherwise that bowler is never refreshed by a load. Other callers of the old static `Unit.read` probably exist and need a look. A test should keep a reference from before a load and check that it is the same object afterwards and carries the loaded values. It should also cover loading both fewer and more bowlers than are currently held.